The observation methods on the asset repository (observeAsset, observeLinked, observeChildren, observeIds, observeFiltered) return a type called g_2 from a package named Fe. Neither name says what callers receive. Other repositories and DAOs have the same problem with different placeholder names. These methods should expose a standard Kotlin coroutines Flow, so that callers and reviewers can tell what they get and use it with ordinary coroutine tooling.

Today AssetFacade passes each observe call straight to its database object: observeAssetById, findAssetByRefAndId, findAssetById, fetchByRemoteIds and fetchByRemoteIdsAndRef. It declares the results as g_2 from the Fe package, a name that is unclear and describes nothing. The same streams appear elsewhere as AssetSingle from several different packages, so one concept has several names. The DAO declarations are moving to kotlinx.coroutines.flow.Flow, so the facade has to follow, or its signatures will stop matching the values it forwards. I am keeping the raw Flow rather than adding a generic parameter, because the DAO declarations I am matching are also raw in every place.

The method bodies stay as they are; only the import and the five return types change. The facade also calls fetchByRemoteIdsAndRef, which does not appear among the AssetDao declarations I am updating. I still need to check that it and the rest of the database object's methods return Flow, and that callers such as AssetInteractor compile. A compile check across the callers, plus one test that collects a value from observeAsset, would pin this down.